In the profile screen, the local variable that holds the player's position from `arrival.getPosition()` is named `favorites`. The name is misleading, because the value is the player's position, which is shown in the level field. Rename it so the code reads correctly, with no change in behaviour.

In `ProfileFragment`, the level label is filled from `arrival.getPosition()`. The value is stored in a long named `favorites` and then shortened the same way as the coin count. Below 1000 it shows in full. Below 1000000 it shows as thousands with a "K" suffix. Anything larger shows as millions with "M". The name `favorites` has nothing to do with what the value is, so anyone reading the block would think it shows a favourites count.

I'm keeping this to a rename to `position`, matching the getter, and I'm leaving the thresholds, integer division and suffixes exactly as they are, so the output is the same. Pulling this into a shared formatter with the coin code would be tempting, but that is a bigger change than a naming fix. A test only needs to confirm that the level text is unchanged at the 999, 1000, 999999 and 1000000 boundaries.